When a job flow cannot be loaded because the flow ID does not exist, the screen shows "流程不存在". Tapping Reset on that screen should then do nothing, and the submit control must stay hidden. Reset should not act on a flow that never loaded.

The scenario: JobFlowActivity is opened with order_flow_id set to an unknown ID and order_reset set to "1". The load fails and the "流程不存在" toast appears. The user can still tap TextView_Reset. The reset handler probably assumes a loaded flow. It may touch null flow data, or it may switch the form into an editable state and reveal the submit button with nothing behind it. The fix I want is for the reset path to check that a flow actually loaded and return early otherwise. I prefer that to hiding or disabling the Reset view after a failure, because the guard covers every path that reaches reset. I still need to look at where the loaded flow is stored and check whether any other click handler has the same gap.

The test should wait for the exact toast, then click Reset. It should assert that submit is not shown and that nothing crashes.